The skill-learning code is hard to read because its local names don't match what they hold. The array split from a skill's attribute string is named after a screen. The summed values carry numbered names or labels like politics, military and economy, which don't fit the stats being combined. The list-item loader's parameters are just p1 and p2. A sibling loader names its parameter after its own type. Anyone maintaining stat handling has to trace every index to know what it is. I want names that say what each value means, with no change in behaviour.

When a skill is learned, the code deducts its price from 玩家玉玺. It fetches the skill's attribute string through 获取技能属性 and splits it on "|" into an array called 屏幕. It splits the player's stored 玩家属性 the same way. Elements 0 to 6 of each are added pair by pair through com.briletec.core.d.p, and element 7 of the skill array is passed on unchanged. The seven sums and that eighth value go to HomePage.属性改变, and then 技能背包刷新 rebuilds the learned list. The logic is fine. The names are what's wrong.

屏幕 reads as "screen", but the array holds the skill's bonus values, so I'm renaming it 技能加成. The first two sums are 技能属性1 and 技能属性2, and the next five are 政治, 军事, 技巧, 经济 and 魅力. Those labels belong to a different kind of game and don't describe these stats. I'm using 攻击, 防御, 速度, 恢复, 法强, 穿透 and 法抗 in index order 0 through 6. That mapping is my reading of what each slot of 玩家属性 stands for. Before I settle it, I still need to check it against the parameter names of HomePage.属性改变 and wherever 玩家属性 is first written, so the names don't just swap one wrong label for another. The comment describing the array rules also refers to 屏幕 by name, so it needs the new name too. Otherwise it would point at a variable that no longer exists.

I'm keeping this a pure rename and not reshaping the code into a loop over indices 0 to 6. A loop would be shorter. It would also hide exactly the per-stat meaning I'm trying to surface, and it would turn a no-risk edit into a behavioural one. The declarations of 攻击 and 防御 stay at the top of the method like the old 技能属性1 and 技能属性2. The other five stay as inline String locals. I'm not moving anything, so the edit stays easy to review.

In 玩家技能$加载项目 the parameters p1 and p2 become holder and position, which describes their roles as a component registry for one grid cell and an index into 玩家技能集合. The matching loader 技能加载$加载项目 in BattleSceneTwo has a parameter literally named ComponentRegistry, the same as its type. That shadowing makes the body confusing to read, so I'm renaming that one to holder as well. These loaders are probably referenced by method name from the grid components, which is why I'm only touching parameters and not the method names themselves.

Edge cases stay exactly as they are. The skill array still needs at least eight elements and the player array at least seven. A short string still fails the same way. The original comment warns about this, and fixing it is outside a rename. Element 7 is still passed straight through, the tab before the comma in the 属性改变 call is harmless, and the price deduction and refresh order are untouched.

A test should pin down that behaviour is unchanged. It should learn a skill whose attribute string gives 5 in a slot where the player has 20 and check that 属性改变 receives 25 there. The eighth skill value should arrive unmodified. The new skill should show up in 宫格列表框1 after the refresh. Loading a grid item in either loader should still put the right image into 图片框1 for a given position.